Several classes in the `o` package still do their null checks through a project-local `Checks` helper. That includes `BaseDialog` and also `IdAllocator`, `MapComposeHelper`, `GalleryImageViewHolder` and `ViewHolderAdapter`. The rest of the Kotlin-facing code uses the standard Kotlin runtime checks, so having two mechanisms for the same job is confusing. It also leaves these classes tied to a helper we would like to retire.

The goal is for these classes to use the Kotlin runtime's own parameter, expression and not-null checks. Null handling should stay exactly as it is today, with no change for callers.

Today `BaseDialog` makes three kinds of null check through `Checks`. Incoming parameters go through `checkParameterNotNull`. These are the context in the constructor, the dialog in `onBackPressedFallback`, and the views in `setContentView` and `addContentView`. Values returned from platform calls go through `checkValueNotNull`. These are the bundle from `super.onSaveInstanceState()`, the `OnBackInvokedDispatcher` on SDK 33 and later, and each decor view in `initViewTreeOwners`. The window itself goes through `checkNotNull`. Every message argument is an empty string.

The need is consistency rather than a bug. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with one-to-one equivalents for these calls. Parameter checks map to `checkNotNullParameter`. Platform-return checks map to `checkNotNullExpressionValue`. The plain check maps to `checkNotNull`. Using those directly removes the indirection through `Checks`, and these classes then match code the Kotlin compiler emits.

I am keeping each call site as it is and only swapping the callee. One alternative would be to delete checks, for example the three repeated window and decor-view checks in `initViewTreeOwners`, which could collapse into one `getWindow()` lookup. Another would be to rely on annotations instead of runtime checks. Both would change behaviour or structure, and I want this to stay a mechanical, reviewable substitution. The repeated lookups therefore stay.

The mapping must be exact, or the exception types may shift. Parameter checks should stay parameter checks and expression-value checks should stay expression-value checks, because the Kotlin variants raise different exception messages. The same rule covers the other classes: `checkParameter` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In `GalleryImageViewHolder`, a click before the first bind still has to fail there. I should look at what `Checks` currently throws in each case, because if it differs from `Intrinsics`, callers that catch a specific exception type could notice.

Every affected file also needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath for these modules. I should confirm that rather than assume it. After the swap I will search the remaining sources for `Checks.` usages. Once none are left, whether the `Checks` class itself is removed is a separate decision. The SDK 33 branch, the order of `performSave` and the back-press fallback keep their logic unchanged.

For tests, I want a check that passing null to `setContentView(View)` or to the constructor still throws, and that the exception type matches what callers saw before. The normal paths should also still work. `initViewTreeOwners` should still set all three owners on the decor view. `onSaveInstanceState` should still return the bundle after `performSave`. On API 33 and above, the back-invoked dispatcher should still be handed to the callback.